The level-select screen is hard to follow and places its title by a fixed number. The title image is centred with a literal 240, which only looks right on a screen exactly 480 units wide, so it drifts off-centre at any other width. The grid code also uses vague names: a skin field called a "style", a level index called `x`, and a title image called a "button". It also works out the starting page twice. I want the title centred on the real screen width and the screen code clearer, with no other change in behaviour.

The level-select screen builds its menu in a fixed way. If `BackgroundUtils.addBackgroundToGroup` places no background for the levels menu, it adds a title image made from "levels/level-challange-lbl". That image sits at x = 240 minus half its width, and y = 30. The literal 240 is half of a 480-wide layout, so the title is centred only at that width. I will compute the position from `Screen.width / 2.0F` instead. At a width of 480 the result is the same, and at other widths the title stays centred. I still need to confirm that `Screen.width` is the logical width the root group is laid out in, not a physical pixel count.

Several names in the file are misleading. The field `labelStyle` holds `AssetStore.uiSkin`, which is a skin and not a label style, so I will call it `skin`. The label construction further down still passes `labelStyle`. I have to check what that name resolves to once the field is renamed, and make sure the label still gets the intended style. The local `labelButton` is really the title image, so I will call it `titleImage`. In `buildPage` the loop variable `x` is a zero-based level index, not a coordinate. Naming it `level` makes the three-way comparison against `getCurrentLevel()` readable: below means complete, equal means new, above means locked. It also makes clear why the label shows `level + 1`.

The next-button handler qualifies `rows` and `columns` with `LevelSelectScreen.this` even though nothing in the anonymous listener shadows them. Dropping the qualifier shortens the last-page check without changing it. The check stays "if levelCount modulo pageSize is non-zero, levelCount / pageSize, otherwise levelCount / pageSize - 1". I am keeping that arithmetic as it is. Its comment examples, 30 levels giving 2 and 24 giving 1 at 12 per page, should still hold.

In setup, `currentPage` is set from `findCurrentPage()`, and then `buildPage(findCurrentPage())` calls it a second time. Today both calls probably return the same value, but nothing guarantees that if the method ever reads changing state. Passing `currentPage` means the page that gets built is always the one that `updateArrows()` later reads. The comment already says the arrows depend on this.

The main menu screen gets the same kind of cleanup. Its `show` parameter becomes `root`, the reused button local becomes `button`, and the inner click parameters become `event`. An unused local that read `ScoreBoard.getInstance().current.name` goes away. The `record` call just before it stays, so scoreboard tracking for the main menu is unaffected. Other screens may need similar renames, and I will handle those where they come up.

Tests should pin down several things. The title's x is `(Screen.width - imageWidth) / 2` and its y is 30, checked at 480 and at one other width. The page built on entry equals `currentPage`. The last-page index is still 2 for 30 levels and 1 for 24 levels at 4×3. The cell at page 1, column 2, row 1 maps to level 18. Cells below, at and above the current level get the complete, new and lock art, and locked cells are clickable only in test mode. The number label reads `level + 1` only when the matching config flag is on.